The Compose screens size and lay out their images, icons, tabs and bars through calls like `c_2.l` and `c_2.e`, whose names say nothing about what they do. We want these call sites to read clearly as size, height and fill-width modifiers, so the layout intent is obvious to anyone maintaining them, with no change to what the screens show.

Right now the permission-dialog image gets its 140 size from `androidx.compose.foundation.layout.c_2.l(Modifier.Companion, 140)`. The same helper sizes the coupon and home-popup close icons, and the other 140 dialog images too. `c_2.e` sets heights, like 28 and 25 for tabs, 44 for a slot, and 140 or 80 for the address bar. `c_2.d` and the `c_2.c` field cover fill-width and fill-size. These names hide intent, and the integer arguments make the unit unclear.

I'll route the fixed-number callers through one named helper, `app.compose.util.DpModifiers`, using `size` and `height`. The fill cases can go straight to the standard `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize`, since those already read clearly. Every call site has to switch over together, and any import of `c_2` left unused should be dropped. Tests should confirm that `size(m, n)` and `height(m, n)` produce exactly the same modifiers as the old `l` and `e` calls did, probably treating n as dp, and that layouts stay the same.